The roll-cage tara info view model's Dagger factory declares all five of its dependency providers as DateFormatProvider, a date-format type that has nothing to do with dependency injection. Its constructor, create() and newInstance() signatures therefore don't line up with what Dagger hands in or what the view model expects. The same mistake appears in the sibling roll-cage and supply package factories. The factory should accept ordinary injection providers for every dependency, so the generated graph wires up cleanly and the roll-cage tara info screen can be built. Argument order and which values get resolved must stay as they are.

Right now RollCageTaraInfoViewModel_Factory keeps five fields: getTaskUseCaseProvider, dismissTaskUseCaseProvider, calculateAcceptedAndReturnedProvider, userShiftProvider and accountProvider. It types every one of them as DateFormatProvider, imported from w3. The constructor, create() and newInstance() all use that type too, except for the last two newInstance parameters, which are already IUserShift and IAccount. I can't tell why a date-format class ended up here. It is clearly not the injection provider a Dagger Factory works with. The class comment says three use-case providers pass through unresolved and two values are resolved on each get(). That only makes sense if these are real javax.inject.Provider instances.

The fix is to switch the import to javax.inject.Provider and use that type for every field and every provider parameter in the constructor and create(). newInstance() also changes: its first three parameters, getTaskUseCase, dismissTaskUseCase and calculateAcceptedAndReturnedUseCase, become Provider, since the comment says those reach the view model unresolved. userShift and account stay as IUserShift and IAccount. One alternative would be to resolve the use cases in get() and pass concrete instances. That would change the view model's constructor contract, which I don't want to touch here. The other would be to keep DateFormatProvider and adapt around it, which just preserves the wrong type. A plain type swap is the smallest change that matches the comment.

The biggest risk is ordering. All five providers now share one type, so swapping two of them would still compile. I keep the exact positional order across the fields, the constructor, create() and the newInstance() call into the RollCageTaraInfoViewModel constructor. The third slot is worth a close look. The field is calculateAcceptedAndReturnedProvider but the newInstance parameter is calculateAcceptedAndReturnedUseCase. The names differ but both sit in third position, and the doc comment already records that. I also need to check that get() still calls get() only on userShiftProvider and accountProvider, and passes the three use-case providers through unchanged.

The same wrong type shows up in RollCageTaskViewModel_Factory, RollCageTabHostViewModel_Factory and SupplyPackageInfoViewModel_Factory, so they get the same treatment. The supply package one imports DateFormatProvider from a different package, but the fix is identical. The view model constructors probably need to accept Provider for their use-case parameters, and I still need to confirm that. Any component or module code that calls these create() methods also needs checking to make sure it hands over javax.inject.Provider instances.

A test should build the factory from five distinguishable Provider instances and call get(). It should then check that the view model received the three use-case providers in their original slots, and the IUserShift and IAccount values from the last two providers. It should also check that newInstance() with resolved userShift and account gives an equivalent result. That would catch any positional swap the compiler would let through.